When playback pauses, especially at the moment a different item starts preparing, the saved resume position can end up on the wrong item or be wrong. The paused item's own progress and duration should be stored so that listeners resume exactly where they left off. Pause should behave like stop does today.

Right now the receiver treats the two broadcasts differently. On DID_STOP, when the intent carries an ID extra, it saves the id, duration and progress from the intent, with -1 for a missing duration or progress. On DID_PAUSE it calls the no-argument saveProgress(), which reads the current item from the binder. If a new item is already preparing, the binder may point at that new item. The pause snapshot then lands on the wrong id or takes the wrong position. The intent extras describe the item that actually paused, so they are the reliable source.

I'll copy the DID_STOP pattern. If the ID extra is present, I call saveProgress(id, duration, progress) with the -1 defaults. Otherwise I fall back to the binder read, as today. The service side probably also needs to attach these extras to the pause broadcast; that still needs checking. I'll update the doc comment to cover both actions. A test should send DID_PAUSE with extras while the binder holds a different item and assert that the paused item's id and values are saved. It should also confirm that a pause without an ID still takes the binder path.